On the main screen, the note options act on the wrong note whenever the grid shows only some of the notes. With a label filter on, long-pressing a note and then copying, sharing, deleting, recolouring, setting a reminder or just opening the options can hit a different note, one from the full list at that slot. Long-pressing an empty filler cell after the last note should do nothing, yet today it still opens options. A search from the search button should narrow the grid to the notes whose text contains the query and update the subtitle. None of this may touch notes the user did not pick.

Right now every note action in the activity resolves its note as mDbManager.mNotesList[mLongPressedNotePosition]. That covers showNoteOptions, the options dialog title and colour, copyNotetoClipBoard, shareNote, deleteNote, launchReminder, and the reminder and colour-picker result handling in onActivityResult. The position, though, comes from the grid's long-click listener, so it is an index into whatever the grid shows. The grid is fed by mNoteAdapter, whose mLocalList can be a subset when a label filter is on. The two lists only line up when no filter is active. With a filter, position 0 in the grid can be note 5 in mNotesList, so a delete or colour change lands on a note the user never touched.

The fix is to resolve the note from the same list the grid draws: mNoteAdapter!!.mLocalList!![mLongPressedNotePosition] at every one of those places. I could instead record the note's id at long-press time and look it up in mNotesList. But the adapter list already holds the note objects the user sees, and it stays valid while the dialog or the reminder and colour activities are open. Using it keeps one source of truth and needs no extra state. The notes in mLocalList are probably the same objects as in mNotesList, so edits saved through them should reach both. That still needs a look in the adapter's filtering code.

The grid also pads its cells after the real notes. Those filler views carry no tag, and a long press on one sets a position past the end of mLocalList, which would crash or pick a wrong note. So the listener should return false when the pressed view's tag is null, before it stores the position or opens options. Here arg1 is nullable, so the check is arg1?.tag == null. That also covers a position with no child view.

Search has no handler yet. I'll override onNewIntent. When the action is Intent.ACTION_SEARCH, it will replace mNoteAdapter's mLocalList with mDbManager.query on the SearchManager.QUERY extra, call notifyDataSetChanged, and refresh the subtitle through updateSubtitle. This depends on the activity receiving the search as a new intent rather than a fresh instance. I still need to check its launch mode and searchable setup in the manifest, and that query matches on note text the way I expect. Because search results also go into mLocalList, the options fix applies to them too. mNoteAdapter is force-unwrapped here, so a search arriving before the adapter exists would be a problem. I should confirm the adapter is created in onCreate.

Deleting by note also depends on DBManager removing the right entry from mNotesList. That loop compares mNoteId with ==, which for what is probably a boxed id compares identity, not value. So it should use equals, or the grid and the cached list can fall out of step after a delete. deleteNote's view lookup already offsets by the first visible position, and I'll leave that alone.

Tests should pin the behaviour down with Robolectric on the main screen. With one labelled and one unlabelled note and the label filter on, a long press at position 0 should open options for the labelled note. Copy, delete and colour should act on it and leave the other note untouched. A long press on a padding cell should return false and show no sheet. A search intent sent to the activity should leave only the matching notes in mLocalList and update the subtitle. Test support will need helpers to add notes with labels and to open the main screen once the notes have loaded.